When the settings tab's daily-goal upload fails, the goal row should go back to the previous goal. Today that revert is buried in a shared multi-purpose callback beside unrelated text and layout work. It should be owned by settings code, so it is easy to find and change.

Today `MultiModeLambda` handles this in its case 1. It casts the first argument to Boolean and the second to `SettingsFragment`. It vibrates only when the flag is true. In both cases it then stores `i2` into `goalValue` and writes it, formatted through `AppUtils.formatNumber`, into `binding.goalValueText`. The other cases of that switch deal with a text buffer and a placement scope, so nothing about this branch belongs there. It also relies on a raw Boolean cast.

I want a small dedicated action on the settings side that holds the fragment and the previous goal. It should check the value with `== true`, so a null or odd argument means no vibration rather than a crash. It should format with `AppUtils.formatIntString`, like the other settings callbacks.

Removing case 1 means every place that builds this lambda with mode 1 has to switch to the new action. That still needs a look, and so does what the switch does now if mode 1 ever arrives.

A test should pin down two things: true vibrates and restores the old goal, and false restores it silently. In both cases `goalValue` and the row text must match.